The scholarship home screen, like several other screens in the app, uses misspelled or meaningless local names. The click handler's position parameter is called `potion`. The exit-counter variables that track the `add_show` preference are called `code` and `code1`, which says nothing about what they hold. This makes the shared "load an interstitial every fifth exit" logic hard to read and hard to compare across screens. I want these renamed to clear, consistent names with no change in behaviour.

In the list's item-click listener, the integer parameter is named `potion`. It indexes both the `link` and `name` lists before the values go into the intent extras for `Scolarship_heading`. The back-exit method and `onOptionsItemSelected` each read `add_show` from the shared preferences, defaulting to 0, and increment it. When the value reaches 5 they call `interstitialAd.loadAd()` and store 0. Otherwise they store the incremented value, committing either way. These counters are called `code` in one method and `code1` in the other. Neither name says that the value counts exits, and the numbered suffix hints at a relationship that doesn't exist.

I'm renaming `potion` to `position`, the name Android conventionally uses. Both counters become `count`. They're locals in separate methods, so reusing one name causes no clash. In `onOptionsItemSelected` the variable is declared at the top of the method and only assigned inside the home-button branch. The rename keeps that shape. I'm deliberately not extracting the duplicated counter logic into a helper, even though the repetition invites it. This is meant to be a pure rename, and the same block also appears in other activities such as `Study_Home` and `Study_abroad_desp`, where I'm making the same `count` rename so every screen reads alike. The preference key string `add_show` and the threshold of 5 stay exactly as they are, because other screens share that counter.

Since nothing observable changes, the checks are simple. The project should still compile, and no stale reference to the old names should remain. Clicking row N should still pass the Nth link and name. A stored 4 should still become 5, trigger a load and be saved as 0, and any other stored value should be saved one higher.